The analytics payloads built in the index click listener (events B9107, B9108, B9109) are each created with an ad-hoc map literal, while other map construction goes through the shared navigator helpers. Building these event payloads should go through the same shared entry point as the rest of the code, and the events should send exactly the same keys and values as they do today.

Today each click branch in IndexClickListener reads `seq` via CommonHelper.getSpInt and `hardwareinfo` from BaseModuleSpUtils. It then builds `analyzeBeans` with the standard library `mapOf` from Kotlin `to` pairs. ActivityNavigator already exposes `mapOfPairs`, but only for its own `KeyValue` type, so these `Pair`-based call sites cannot use it. That is probably why they were left on bare `mapOf`. IndexResultHandler2 has the same pattern for B9113 and B9114.

Rather than rewriting every call site to build `KeyValue` objects, I'll add a `Pair` overload of `mapOfPairs` on ActivityNavigator that delegates to `mapOf`. Then the `to` syntax stays and only the receiver changes. Overload resolution picks the overload from the argument type, so existing `KeyValue` callers are unaffected. Because the overload delegates to `mapOf`, entry order and duplicate-key behaviour stay the same. IndexResultHandler2 needs the same switch. A test should check that each event's map still has the same keys, values and order as before.